The preset-loading confirmation dialogs in the preinstall screen build their message by appending an empty string to the loaded resource text. This is redundant string concatenation. The messages should come straight from the string resource, with no visible change for users, so the code reads cleanly.

In the two click handlers for the preset buttons, one of which is lpsButton, the AlertDialog.Builder gets its message from getResources().getString(R.string.load) with +"" appended. getString already returns a String, so the concatenation does nothing except allocate a new string and suggest that a conversion is needed. Passing the resource result directly gives exactly the same text. An alternative is to call builder.setMessage(R.string.load) with the resource id. I keep getString to match the surrounding code, which fetches R.string.yes the same way.

The behaviour stays the same. Both dialogs still show the load text. Their positive buttons still call resetToPresetOne or resetToPresetTwo on timerActivity.timerManager. Other handlers in this file or in related files may use the same +"" pattern and probably deserve the same cleanup, but that still needs a look. A test only has to confirm that each dialog's message equals the resolved load string.